The qualification-failed screen no longer fits the rest of the app. Its logger import and account lookups use names that the other qualification screens have moved away from, and it opens the retry step in a different way from its siblings. It should use the shared logger and the account helpers the app now relies on. When the user resumes at a step code, the screen for that step should replace the failed screen rather than sit on top of it. The saved password should still be cleared when the view is destroyed. The app needs to build, and the retry flow should behave like the other qualification entry screens.

The fragment currently imports Logger from app.core.lib.base.log. The sibling qualification screens I am touching alongside it (LoginSuccessNouploadQuaFragment, NoQualificationFragment, IDCardBackFragment) all move to app.base.log.Logger, so this file should use the same import.

In queryQualificationStatus it reads the email with AccountUtils.getEmail and the account with AccountUtils.getMobileNo. I am switching these to getPhone2 and getAccount2. The "2" suffix is unclear to me, and I still need to check what each accessor returns so the request sends the right account. The null guard stays. If the first value is null, the method returns before any request is built and the status text keeps its layout content. The comment above the guard still talks about a stored email, so it should be reread once I confirm what getPhone2 returns. The rest of the request map is unchanged: channel, newBankFlag "1", and the encrypted account.

For routing, the step switch calls showFragment for J000 through J004. LoginSuccessNouploadQuaFragment is moving to startWithPop. I could copy NoQualificationFragment, which reaches up to MainFragment and calls start. That path needs a cast through getParentFragment twice, and it leaves the calling screen on the stack. I don't want that here: a failed screen left under the retry step would show up again on back with stale content. So I use startWithPop directly, which probably opens the next screen and pops this one. The mapping itself stays as it is. J001 opens IDCardBackFragment. J002 opens HoldingIDCardFragment only when faceVerifySwitch is exactly "0", and LiveDetectionFragment otherwise, null included. J003 opens BusinessInfoFragment, J004 FaceQuaBasicInfoFragment, and J000 IDCardFrontFragment. Any other code falls through to the toast with the raw step code.

In onDestroyView, the bare clearSavedPassword call becomes AccountUtils.clearSavedPassword, and I need to check that this static exists with the same effect. Tests should pin down four things. Each step code opens the expected fragment and removes the failed screen from the back stack. A "0" versus a non-"0" switch picks the right J002 target. A null first lookup sends no request. Destroying the view still clears the saved password.